The security coordinator's lock-and-authorization code uses several names for one idea. The token returned by acquiring the process lock, the value the coordinator checks when deciding whether the app is allowed, and the scope a biometric callback re-checks after success each have their own type name. The lock's observable state is also named in a way that blurs with those tokens. This makes MainActivity and its callbacks hard to follow and easy to mix up. I want one consistent vocabulary for the authorization token and the lock state everywhere it is used, including the NFC payload decoder. Behavior must not change.

Right now MainActivity reads the process lock through getAppProcessSecurityCoordinator().lock.state.getValue() and casts the result to SecureState in several places: the NFC intent gate, the resume path that sets authRequired, and triggerPickerCapture. It also takes the value from coordinator.acquire(true) or acquire(false) as a LockSnapshot. The callers around it use other names for what is probably the same value. TaskDispatcher passes a SecurityRequest to isAllowed, and CryptoAuthCallback keeps an AuthScope and passes it to validate. Even the pending picker request already names its field launchAuthorization while typing it as LockSnapshot. That mismatch is what I am trying to fix: one object, three names.

I am settling on Authorization as the single name for the token. The field name launchAuthorization already points that way, and it describes what the coordinator hands out: a grant that can be checked again later. LockSnapshot suggests a passive copy of state, and that conflicts with the lock's real state object. So I am renaming that state type as well, from SecureState to SecureRecord, so the two are clearly different things. I could instead collapse onto one of the existing names, such as AuthScope. But that name only fits the biometric callback and reads oddly at acquire call sites. In the coordinator, validate becomes verify to match, and CryptoAuthCallback's $scope field and constructor parameter take the new type. NfcPayloadCodec.decodePayload is shortened to decode, since the class name already says "payload".

Every edit in MainActivity is a type or method name. The conditions themselves stay the same. The NFC gate still returns early unless status is SecureStatus.READY and the state is not locked. The resume path still sets authRequired to TRUE when locked. triggerPickerCapture still cancels unless authRequired is false and the record is active, READY and not locked. It still cancels if acquire(false) returns null. I am keeping local names like lockSnapshot, targetLockVersion and activeLockVersion for now. They are misleading but harmless, and renaming them would make this change larger than it needs to be.

The delicate part is the picker delivery check. A recorded result is delivered only when both clocks on the newly acquired authorization are strictly later than on launchAuthorization, and equal values deliver nothing. Because the comparison reads fields like elapsed through the renamed type, I need to confirm that those field names do not change with the type. I also need to check that the type still carries whatever the uptime comparison reads. In TaskDispatcher, the cast of this.second has to become Authorization. I should check that whatever builds that pair really stores the acquired token there and not some other request object, or the cast will fail at runtime instead of at compile time.

Other code probably touches these types too: the coordinator itself, the lock holder that exposes state, the picker broker's pending request, and any tests or fakes. A project-wide search for LockSnapshot, SecureState, SecurityRequest, AuthScope, validate( and decodePayload should find them. Other composables are being changed alongside this, but they are unrelated to the lock rename.

For tests, compiling is most of the check, but I want behavior pinned down too. The picker should deliver when both clocks are strictly later, for example launch at elapsed 1000 / uptime 800 and now at 1500 / 1200. It should not deliver when either value is equal. The NFC path should emit decoded text only when the state is READY and unlocked and decode returns non-null. CryptoAuthCallback should call onSuccess when verify passes and otherwise report the backgrounded message.